Two things on the message screens look wrong. After I open a phone-contact chat such as 赵车主, send "周六上午有空位吗", go back and open the 消息 tab, that conversation should appear exactly once in the list. In the 服务提醒 list, a reminder's title such as "订单已付款" should stay clear of the row's time and other text, not be drawn under or over it. The chat input box also shows no placeholder. It should read "请输入消息" so people know where to type. Tests should also be able to find the box by that hint.

The local-chat test in MessageJobsTest types into whatever `firstEditText(app.root())` returns. That is the first EditText in the view tree, which depends on layout order rather than on anything a user sees. The test then only checks that the message text shows somewhere after going back to 消息. A duplicated conversation row would pass, and so would a row whose title overlaps its time. Both are regressions I want the tests to catch.

I am giving the EditText in InputLayout the hint "请输入消息" and switching the test to `app.type("请输入消息", ...)`. The test then reaches the field the way a person would, and it breaks if the hint goes missing. I still need to check that this `type` overload on AppDriver looks fields up by hint. I am keeping `firstEditText` because other tests probably still use it.

For the duplicate, I am adding a `count` helper. It walks the tree, skips anything not VISIBLE along with its subtree, and counts TextViews whose text exactly equals the string. I then assert one match on the list after the `until` has confirmed ImLocalChatActivity is no longer on top. Exact matching matters here, because a substring match would also count longer texts that contain the phrase.

For the overlap, `clearOfItsRow` climbs from the title until its parent is a RecyclerView, which gives me the row. It compares the title's global visible rect against every other non-empty TextView in that row using `Rect.intersects`. Edges that only touch do not count as overlap, and empty TextViews or those with no visible area are ignored. If the title is not inside a RecyclerView, the climb fails with an exception instead of a clean false, which is acceptable in a test. Before measuring I call `app.quiet()` so layout has settled and the rects are final. Otherwise the check could pass or fail on a half-laid-out row.